On every calculator screen, tapping save opens the save sheet, but the sheet holds nothing to save with. There is no form for naming the result, no save button, and nothing ever lands in the saved results list. Users can copy and share a result but cannot keep one. Wanted: when a result exists, tapping save opens the sheet with a working save form. Entering a name and saving should store the current result, with its name, title, result text and image, in the saved results, and then close the sheet. A cancel should just close it.

Right now setupSaveSheet only makes saveBottomSheet hideable, hides it, and registers a callback. showSaveFragment calls checkResult(), returns if the ResObject or its result text is null or empty, and otherwise shows backView and expands the sheet. Nothing ever goes into the screen's bottom_sheet_container. closeSaveSheet exists and hides the sheet, and its comment says the save form calls it, but no form is attached to call it or to receive the object that checkResult builds. So the expanded sheet is empty and the object is thrown away.

The save form already exists as SaveBottomFragment, with a saveStat callback interface. My plan is to make CalcActivity implement saveStat, so the existing closeSaveSheet becomes the override the fragment calls after saving or on cancel. In setupSaveSheet I create the fragment, set this activity as its listener, and replace it into bottom_sheet_container. I keep a reference to the fragment so showSaveFragment can call setSaveObject with the fresh ResObject right before expanding. I prefer handing the object over at show time to having the fragment ask the activity for it, because checkResult reflects the fields as they are when the user taps save.

Edge cases. Some screens may call setupSaveSheet without a bottom_sheet_container in their layout. I guard on findViewById returning non-null, and in that case I create no fragment. showSaveFragment then also returns early when saveFragment is null, so the sheet never opens empty. The existing guard for a null or empty result stays in place. I use a plain commit rather than commitNow, which is fine because the user cannot tap save before the transaction runs. I should still look at whether screens call setupSaveSheet more than once or across recreation, since each call replaces the fragment and would drop any earlier one.

For a test I'd open a real calculator, for example the chamfered pit screen, fill the inputs, and tap ivSave. The sheet should be STATE_EXPANDED and backView visible. Then I'd type a name into calcNameInput and tap saveBtn. The sheet should be STATE_HIDDEN, and the result table should hold exactly one row with that name, the screen's title, the text of R.id.result, and the image key. The IO scheduler should be made synchronous so the database write finishes inside the test.